The lifecycle-bound request handler still refers to several types and constants by short, unclear names: bapr.b for the empty parameter set, bbfg.c for the transform marker, and bon.INITIALIZED for the starting lifecycle state. A nearby comment uses the same name. This makes the code hard to read and review, and it does not match the sibling resolvers being cleaned up alongside it. The handler should use the standard Guava, AndroidX lifecycle and literal equivalents, with no change in behavior.

Today the handler builds a service request using an empty parameter set named bapr.b. It reads bbfg.c into transformInit before calling Futures.transformAsync. It then takes the owner's Lifecycle and starts the LifecycleBoundCallback from bon.INITIALIZED. These names say nothing to a reader. The sibling classes I'm touching use the same patterns: the payment callback, the pause-subscription resolver and the account-unlink resolver. There, bapr.b is an empty ImmutableSet, bbfg.c is a zero int, and bon is Lifecycle.State. So I'll apply the same mapping here for consistency.

Concretely, emptyParams becomes an ImmutableSet from ImmutableSet.of(), and transformInit becomes a literal 0. The state local becomes Lifecycle.State.INITIALIZED, which needs imports for Lifecycle and ImmutableSet. The local lifecycle is already typed as Lifecycle, so only the state type needs to move over. I'll also fix the comment above LifecycleBoundCallback so it names Lifecycle.State.INITIALIZED. I'm keeping the raw ImmutableSet type to match the siblings, rather than adding a type parameter whose element type I'd have to guess. transformInit is never read after assignment, so a constant 0 is only a placeholder. I'm leaving it in rather than deleting it, so this stays a pure rename.

Edge cases are few. The LifecycleBoundCallback constructor has to accept a Lifecycle.State; that still needs a look where it's declared. The main-thread check after queuing is untouched. A test should pin the behavior down. It should confirm that results still reach the success and failure consumers through the lifecycle-bound callback when called on the main thread. It should also confirm that calling handleWith off the main thread still throws.